The billing address binding no longer compiles against the current payment and address view models. It still reads members that have been renamed or reshaped: an address view model on the card state, a province field, postal code, city, map-link and billing-required LiveData, confirmation flags, and a text-changed handler. Its inverse listener also fails to override the framework callback. Because of this, the billing address section of the card payment form cannot be built or bound. The binding should compile, and it should read and write the same state the view models now expose, so the section works again.

Right now BillingAddressBinding walks from viewModel to cardViewState, then to paymentCardViewModel.addressViewModel, and from there to provinceField.value, postalCode, isBillingAddressRequired, shouldShowMapLink and cityField.value. On the card state it reads isEditable, confirmYesVisible and confirmedAddressVisible, and on the payment view model it reads accountAddress. Text input goes to addressViewModel2.onTextChanged, with the source id ignored and the suggestion layout id passed in. The inverse listener that copies the included form's text back into the view model overrides a method named a(). That is not the callback PropertyChangedInverseListener declares, so the anonymous class never supplies onChange().

The view models have moved on. The card state now exposes the billing address view model as billAddressInput. AddressViewModel2 holds its form state in two FormFieldState instances, inputFields and errorFields, plus a fullAddressConfirmed LiveData. Those three are now @JvmField, so Java can read them as plain fields. isFullAddressEditable is an ordinary Kotlin property, which Java sees as the getter isFullAddressEditable(). The other bindings in the module already use these names; AddressFormBinding2, for example, already goes through viewModel.inputFields. This class is the one still left on the old shape.

I am retargeting each read one by one rather than restructuring the class. The dirty-flag masks, the null-guarded chains and the listener wiring stay as they are. Only the member each step reaches changes. Editable state comes from isBillEqualDefaultAddressNo(), confirm-yes visibility from isBillEqualDefaultAddressYes(), and confirmed-address visibility from getBillAddressConfirmed(). The postal code slot reads errorFields.deliveryAddress. The billing-required slot reads isFullAddressEditable(), the map-link slot reads isNewAddress(), and the account address comes from getAccountAddressLive(). The province slot binds to inputFields.deliveryAddress. The inverse listener becomes onChange(). It takes addressFormBinding.postalCode and writes it into billAddressInput.inputFields.deliveryAddress, so the two directions of that binding stay on the same LiveData. Text changes go to showDelayedMessage with the same two arguments as before. Rewriting the flag layout would risk breaking the one-to-one mapping between the masks and the observed LiveData, and this work doesn't need it.

One slot changes shape. The "city" branch used to go through a FormFieldState. It now needs the AddressViewModel2 itself, because fullAddressConfirmed sits directly on the view model and not inside a field-state object. So that local changes type to AddressViewModel2, and its null check still guards the read. The local names provinceField and cityField, and the old "province" naming in the listener comment, no longer match what they hold. I'm keeping them for now to limit churn, and they probably deserve a rename later. Where old fields became getters such as isNewAddress() or getBillAddressConfirmed(), each call stays inside the existing null check on its owner.

Other files need matching work. PaymentCardsFormBinding already moves to cardViewState and its getters, and AddressFormBinding2 moves to the new included-binding names. Anything else that still references addressViewModel on the card state or the old field names probably needs the same sweep. The layout expressions behind these bindings should also be checked so a regeneration would produce the same accessors.

A test should pin down a few things. The class compiles, and the inverse listener actually overrides onChange. Typing in the included form ends up in billAddressInput.inputFields.deliveryAddress, and a change to that LiveData flows back into the form. A text change calls showDelayedMessage with the suggestion layout id. Toggling isBillEqualDefaultAddressYes/No and getBillAddressConfirmed flips the matching views. Null at each step of the chain, from viewModel through cardViewState to billAddressInput, should leave the views in their null defaults without crashing.